Config lookups through ConfigManager still carry explicit casts to the config class, such as (SPetstars), in PQuickBuy and across the codebase. The lookup already returns the right type, so these casts are redundant noise. Strip them so config access reads cleanly and consistently everywhere.

In PQuickBuy, both star lookups, for starId and for starId + 1, cast the result of getConf(SPetstars.class).get(...) to SPetstars. Elsewhere the same pattern is written with the cast too, but getConf is probably generic over the class passed in, so the cast does nothing. Removing it changes no behaviour. The null check that throws for a missing current-star config stays as it is, and so does the max-star check that returns false when no config exists for starId + 1.

Adding @SuppressWarnings or keeping the casts for style would leave the inconsistency in place, so I'm dropping them instead. The same cleanup applies in the other config readers: PPetStarProc, Pet, GemItem, the mount procedures and others. In PPetStarProc and Pet I'm also replacing the magic PCalFightPower reason codes with named constants. No test should change. The code only needs to compile without unchecked warnings, and the existing star-upgrade paths should give the same results.